The patient access model no longer matches how the rest of the app talks to it. Code across the app asks a patient for its access status, its access expiration text, its display name, whether access is refused and in which areas, and whether it is the user's own record. PatientAccess does not answer to those names, so those callers cannot be built against it. Its colour lookups also still go through the old colour palette accessor instead of the server's branding configuration that other classes now use. The same data should be reachable under the names callers expect, with no change in behaviour.

Today getColor and getTextColor in PatientAccess, when server colours apply, ask Session.getWebServer().getColorPalette() for the colour at the patient's colour index. A result of 0 means the palette has no entry for that index, and they fall back to the palette's default colour or default text colour for this patient. AuthenticateResponse is moving its equivalent lookups to getBrandingConfig() on the server object. I'll point both PatientAccess methods at getBrandingConfig() and keep the same four calls, getColorForIndex, getDefaultColor, getTextColorForIndex and getDefaultTextColor. The check against 0 and the fallback stay exactly as they are. I still need to confirm that the object behind getBrandingConfig() really offers those four methods with the same meaning.

The bigger need is that callers use names that PatientAccess does not have. I could rename the existing members, but that would break every current caller of getStatus, getTillDateDisplayString, getNickname and the others. Instead I'll add thin forwarding methods in a clearly marked region, the same way Session and AuthenticateResponse are gaining them. getAccessStatus forwards to getStatus. getExpirationText and getAccessExpirationText both forward to getTillDateDisplayString. getDisplayName forwards to getNickname(context, false), which is documented as the nickname or else the full name.

Two of these need real thought. On refusals, the model only stores allowed service areas, where access is refused outside those areas. So hasRefusal and isAccessRefused report hasAllowedServiceAreas(), and getRefusals returns the allowed-area list. getAllowedServiceAreas may return null, and getRefusals should never hand callers null, so it returns an empty list in that case. For isSelf, a patient counts as self when its index is not a proxy index according to Session.isProxyIndex, or when it is the user's self-proxy.

Tests should check that each forwarding method returns exactly what its target returns. getRefusals should give an empty list, not null, when there are no service areas, and hasRefusal should follow hasAllowedServiceAreas. isSelf should be true for a non-proxy index and for a self-proxy, and false for any other proxy. The colour methods should still fall back to the default colour when the branding lookup returns 0.